The device auth-code and unlock-password screen uses contract methods named for renaming devices and channels, with parameters called cid, title, number and name. That misdescribes what the screen does, so readers misread the flow. The method and parameter names should describe changing an auth code or unlock password from an old value to a new one.

DevicePasswordModel implements DeviceNameContract.Model through renameDevice and renameChannel. renameDevice takes a parameter called cid and passes it with authCode to DeviceController.setAuthCode, after the bound device's own cid. renameChannel passes title and number to setDeviceStringPair. AuthCodePresenter calls these with an old and a new value, so "cid" really carries the old auth code, and title and number carry the old and new unlock password. Nothing about behaviour is wrong. The names are borrowed from a rename screen and hide the meaning of the arguments.

I will rename the model methods to modifyAuthCode and modifyUnlockPassword, with old and new parameters, and keep the argument order and controller calls exactly as they are. The contract interface has to change with it, and so do the presenter call sites. The view and presenter methods in the same contract (showNames, showNameError, setSaving, onSaveClick, hideNavigationBar) are also misnamed, so I will rename those in the activity as well. Since this is a pure rename, a test only needs to pin down that setAuthCode and setDeviceStringPair still receive the device cid, the old value and the new value, in that order.